The component initialisers wrap every scoped provider in a helper called `a.a.c.a`. It is unclear what that helper is or what guarantees it gives. Nobody reading the app, fragment or activity component can tell whether Retrofit, OkHttp, the API interfaces and `RetrofitHelper` are really created once and shared, or whether that holds when several threads call them. I want these wrappers to use Dagger's standard scoped-provider behaviour across all the components. Each scoped binding should then be clearly memoised and thread-safe. The initialisation order and the objects each factory receives should stay as they are.

Today `initialize` in `AppComponentImpl` builds each binding from its generated factory and passes the result through `a.a.c.a(...)` before storing it in a field. The chain goes app, Retrofit builder, OkHttp builder and OkHttp client. Then come the user, system, member and relation Retrofit instances and their API providers, and last the `RetrofitHelper`. Factories further down take the earlier fields as arguments. So the wrapper decides whether, for example, all four Retrofit providers share one `OkHttpClient` or each builds a new one. The wrapper's name tells me nothing, so I can't show from this code that it memoises at all, or that it does so safely when called from more than one thread.

These bindings are meant to be singletons, so I want Dagger's own scoping helper, `dagger.internal.DoubleCheck.provider(...)`. It wraps a delegate and computes the value once, using double-checked locking. Later `get()` calls return the cached instance. I considered `SingleCheck`, which is lighter, but it only fits reusable-style bindings where an extra instance under contention is acceptable. A shared HTTP client and shared API objects should not be built twice. I'll write the fully qualified name, not an import. That keeps the edit local to each assignment and avoids touching the import block while other files get the same treatment.

The order of the assignments stays exactly as it is. The comment on `initialize` warns that a factory reading a provider field before it is assigned receives null. `retrofitHelperProvider` has to stay last because it takes all four API providers. Only the wrapping call changes: the factories, their arguments and the sequence stay the same. While I'm here, the comment above the `RetrofitHelper` line names specific line numbers. Those probably don't match where the API fields are assigned now, so it needs a look, although fixing it is separate from this change.

On edge cases: `DoubleCheck.provider` rejects a null delegate, which can only happen if a factory `create` returns null. If it receives a provider that is already double-checked, it returns it unchanged, so nothing gets double-wrapped. Reentrant construction, where a binding's own creation asks for itself, is detected and raises an error instead of quietly producing two instances. That is the behaviour I want for a graph like this.

The same wrapper appears in other components, and each needs the same replacement so every scoped binding behaves the same way. `FragmentComponentImpl` wraps `activityProvider` this way, and so does `configureFirst` in `DaggerActivityComponent`. The hand-written `Factory<RetrofitHelper>` adapters in those components delegate to the app component and stay as they are. Other generated components probably use `a.a.c.a` too, so I'll search for every remaining call site before calling the change complete.

A test should build the app component and call `get()` twice on each scoped provider, then check that it returns the same instance each time. It should also check that the user, system, member and relation Retrofit instances were all built from one shared `OkHttpClient`. It should also confirm that the `RetrofitHelper` holds the same API instances the component exposes. A concurrent test, calling `get()` from several threads on a fresh component, would show the instance is created only once.